The title-bar setup code in AccountActivity declares its back-button locals as null and assigns them a line or two later. This two-step pattern adds noise without purpose. It should be tidied into direct initialization, with the title bar's appearance and behaviour unchanged, to match cleanup happening elsewhere in the activities.

Right now setupTitleBar in AccountActivity declares backImage and lp as null. It then builds a FrameLayout.LayoutParams with -2, -2, sets its left and right margins to 10 and its gravity to CENTER_VERTICAL, creates an ImageView from the application context, and adds that view to the title_bar_left_layout1 frame. The null declarations are never read before they are overwritten, so they add nothing. I want each variable declared where it is first assigned. That shortens the method and makes it clear neither value can be null when used. I'm applying the same cleanup in HistroyOrderActivity's onCreate, where lp follows the same pattern.

Nothing should change at runtime. The margins, gravity, drawable and parent view all stay the same, and nothing reads these locals before their first assignment, so moving the declaration changes no scope. I'm not pulling the shared back-button code into a helper here. That would be a bigger change than a tidy-up should be. No new test is needed. The existing title bar should still show the back image, vertically centred, with its margins.